The grid capture builds its merged picture inline in CameraViewModel: it decodes each shot's cache file, lays the shots out side by side for layout 1 or stacked otherwise, and stamps the result. FilterPresetsProcessor is meant to do this merge, but the view model never uses it, and its references into CameraViewModel do not line up. Grid merging should run through FilterPresetsProcessor so the logic lives in one place, while the saved picture stays exactly as it is today: same layout, same stamp, still saved once per grid.

Today the grid capture path calls CategoryItemsCollector(stage).collect() and then does all the merging itself inside withContext(Dispatchers.IO). It decodes every file in stage.planned with BitmapFactory and takes the first shot's size as the cell size. If options.startImageIndex is 1 the canvas is as wide as all the shots together, and otherwise it is as tall as all of them. Each shot is drawn into its cell, and then preparePicture(grid, false, options, true) draws the stamp. The result goes to storageManager.savePicture under a timestamp name. FilterPresetsProcessor has the same job, but nothing calls it, and its imports point at a nesting inside CameraViewModel that does not match the class as it stands.

I want the processor to own this step. I will not rewrite it to fit the view model. Instead, the view model and the data types will expose what it already expects to read. That means a FilterPreset name for the capture options, nested under CameraFilterState.CameraGridsState to match the processor's new import. PlannedShot gets filterId for its file, and ScreenMenuOptions gets id for startImageIndex. These are plain pass-through getters and a typealias, so no data is copied and existing callers keep working. I still need to check that the typealias sits at exactly the nesting the import names, next to GridsStage.FilterCategoryItems.

The merge and stamp bodies move into two static companion functions that the processor can call with the view model passed in. loadBitmap holds the decode-and-lay-out code unchanged and takes the layout index and a list of Files. persistPreset just forwards to model.preparePicture with the same false/true arguments as today. Keeping preparePicture as the single stamping path avoids a second copy of the stamp logic. At the call site the whole step becomes one processor call that stays on Dispatchers.IO. process() appears to return a general type, so I cast its result to Bitmap. If the processor's result type is ever not a Bitmap, that cast fails at runtime, which is worth confirming when I look at process().

Edge cases carry over unchanged. An empty planned list still fails on shots.first(). A file that fails to decode still yields a null going into drawing. Shots that differ in size are still scaled into the first shot's cell by the destination Rect. Only startImageIndex equal to 1 gives the horizontal layout, and any other value stacks vertically. Logging, saving and the error handling around this block stay the same.

A test should capture a grid with two or three known-size shots for layout 1 and for some other layout. It should check that the saved bitmap is N times wider in the first case and N times taller in the second, that the stamp from preparePicture is applied, and that savePicture is called exactly once. It should also confirm that the processor actually receives the planned shots' files and the options' layout index through the new names.